The statistics screen's setup code is hard to read and maintain. It calls the data-binding helper through an opaque method name, `g`, and reaches the root view through a field named `e`. It also keeps an inflater in a local variable that is used only once. The two observer callbacks name their argument `p1`, and the error-flag callback casts it into a variable called `msg`, which hides that the value is a Boolean flag. Please make these names meaningful without changing how the screen behaves.

Right now `onCreate` gets the layout inflater into a local, passes it to `ViewDataBinding.g` with `R.layout.activity_statistics`, casts the result to `MainMenuBinding`, and hands `binding.e` to `setContentView`. Nothing in those names says what they do. I want to call the binding's internal inflate method and its root-view field by their descriptive names, `inflateInternal` and `mRoot`. I also want to pass `this.getLayoutInflater()` inline and drop the single-use local, which leaves the `LayoutInflater` import unused, so it goes. I still need to check that `ViewDataBinding` and `MainMenuBinding` actually expose those names. If they don't, this won't compile, and nothing else in the file would change with it.

In the two `Observer` callbacks I'll rename the parameter `p1` to `value`. In the error-flag observer the cast variable `msg` becomes `isError`, because it holds the result of `genericErrorFlag`, not a message. The casts to `Statistic` and `Boolean` stay as they are. So does the `booleanValue()` unboxing, which still throws if the flag ever carries null, as the existing comment warns. The dialog built from `R.string.app_name` and `R.string.warn_msg_ws_unexpected_error` is also untouched.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. The activity should inflate `activity_statistics` and set its root as the content view, with the lifecycle owner set. The like-count views should update when `statistics` emits. The warning dialog should appear only when `genericErrorFlag` emits true.